The price cache's public API uses misleading names. It speaks of "positions" and "instruments" when it really holds client prices keyed by symbol and quote streams keyed by active id. Its cache key also stores the instrument index in a field called balanceId. This confuses callers like the chart tab controller. The API should be named for what it actually returns, and every caller should be updated so the code reads correctly.

Right now the chart tab controller calls PriceCache.positionsFor(strike) to get a map of ClientPrice, even though these are payout prices and not positions. It also calls instrumentStreamFor(activeId) to get the QuoteData stream that drives strike selection. The argument is already an active id, so "instrument" is the wrong word. Inside the cache, PriceCacheKey keeps the instrument index in balanceId, and there is a comment explaining that workaround. I want the key to use an instrumentIndex field, which probably means changing PriceCacheKey as well. Then the methods become clientPricesFor and quoteStreamFor, and the accessors become getPrice and getQuote.

This is a pure rename, so the behaviour must not change. Each caller moves to the new name: this controller, AccountSubscriber, EntryListener, EntryResultList and both test classes. I'll grep for any leftover getPosition or getInstrument calls. The existing tests are enough to check it, since they assert the 14 prices, the call ask, and quote amounts through the renamed accessors.